In SecondWallView, the method that builds the wall layout for the save screen carries a leftover version suffix. The catch variable in the view-removal block also has an odd name. Both read like residue from an earlier iteration. The names should be cleaned up so the class is easier to read and maintain, with no change in behavior.

Right now, when a WallItem has a non-empty title or description, the view calls configWallWithSaveLayout_v1 if isInSave is true, and configWallWithHomeLayout otherwise. The "_v1" suffix suggests a second version exists or is planned, which makes readers look for one. I'll rename the method to configWallWithSaveLayout so it pairs naturally with configWallWithHomeLayout. I'm renaming rather than adding a wrapper or keeping both names, because the method is private and a second name would only add noise. The one call site sits in the same class, so updating that call is the only other edit the rename needs.

While I'm here, the swallowed Throwable in the block that removes child views is named "ett", and I'll rename it to the conventional "e". The catch block stays empty, so failures there are still silently ignored, and nothing about that changes. The whole thing is a pure rename. A test would only need to confirm that both the save and home paths still configure the wall the same way.